The duel stats service mishandles its MySQL connection in two ways. If the database server drops the connection, for example after its wait timeout, later match results fail to save until the plugin restarts. And running /dueladmin reload after turning MySQL off in mysql.yml still sends saves to MySQL instead of duel-data.yml. I want a dropped connection to be reopened so the next match is recorded. I want a reload to honour the current mysql.yml. And a failed MySQL load should fall back to YAML cleanly. Otherwise results are lost or go to the wrong store on long-running servers.

Right now every persistence path, `save()` and the two match-recording paths, decides where to write with a plain `mysqlConnection != null` check. Nothing ever checks whether that connection is still alive. Once the server closes it, the field stays non-null, every write goes to a dead connection and fails, and nothing falls back. `load()` has a related gap. It clears `statsByPlayer` and `history` but never closes a connection from an earlier load. If mysql.yml now says `enabled: false`, the old connection survives the reload and the null checks keep routing saves to MySQL. It also leaks that connection. The fallback branch has a smaller flaw too. When loading from MySQL throws partway, the maps may already hold rows, and the YAML load then merges into them.

For the load path, I call `closeMysql()` at the top of `load()` next to the map clears. I keep the parsed `YamlConfiguration` in a field so the settings can be reused later. In the SQLException fallback I clear both maps again after `closeMysql()`, so YAML starts from empty. For the dropped connection, I replace the three null checks with one helper. It calls `isValid(5)` on a non-null connection. If the connection is not valid, it closes it and calls `connectMySql` with the stored settings, then reports whether the field is non-null. I thought about catching SQLException inside each persist method and retrying, or bringing in a connection pool. Retrying would spread reconnect logic across several methods and would still lose the write that hit the failure. A pool is far more than one long-lived connection needs. Checking before each use costs one round trip per save, which is fine at match frequency. `isValid` only throws for a negative timeout, so its catch can stay empty.

For edge cases, I still need to confirm that `connectMySql` leaves the field null when the connect fails, as the load fallback already assumes. If it does, a failed reconnect sends that write to YAML, and writes stay on YAML until the next `load()`. The stored settings are always from the most recent load, so a reconnect never uses stale credentials after a reload.

The tests should cover both bugs. The first records a match, kills the plugin's sessions from a second connection through `information_schema.PROCESSLIST`, records another match, and expects the history table to hold two rows. The second rewrites mysql.yml with MySQL disabled, runs `/dueladmin reload`, plays a match, and checks that duel-data.yml has the result.